The community tab fragment no longer builds against the rest of the discover module. It still uses names that its neighbours have moved away from. These include the login check and the entry points for the topic list, topic create, picture detail and video detail screens. They also include several view ids from its own layout and header layout. I want the fragment to compile again and to keep its current behaviour: the publish button, creating a topic, opening a topic, a post or the topic square, and pull-to-refresh with load-more on the post list.

Right now the fragment reads `checkLogin` as if it were a property. It opens screens through `launcher.start` on `PhotoAlbumVideoSelectionActivity`, `TopicCreateActivity`, `PictureDetailActivity` and `VideoDetailActivity`, and through `launcher.startTopicList` on `TopicListActivity`. It also refers to `binding.smartRefreshLayout` and to `llCreateTopic` and `llMore` on the header binding. The Java callers in the same module already call `checkLogin()` as a function. `TopicListActivity` exposes `startTopicList` on its `TopicLauncher` companion, and `TopicListActivity` uses `VideoDetailActivity.start` and `PictureDetailActivity.launcher.launch`. The fragment is the one that has drifted, so it should follow those callers rather than the other way round.

For each call site I'll use the form that the sibling screens already use. Login becomes `checkLogin()`. A topic opens through `TopicListActivity.startTopicList`. The album opens through `PhotoAlbumVideoSelectionActivity.start`. Picture detail stays behind `launcher` but uses `launch`. Video detail goes through `VideoDetailActivity.start`. Topic creation goes through `TopicCreateActivity.companion.start(requireContext(), null)`, because the Java caller in `TopicSquareActivity` passes `TopicCreateActivity.companion` and a null second argument. The name `companion` is unusual, and I still need to confirm that the Kotlin side resolves it the same way. `TopicSquareActivity.launcher.launch` already matches, so it stays. I could add alias `launcher` members to every activity so the old calls keep working, but that would spread a second way of doing the same thing. Aligning this one fragment is the smaller change.

The view ids probably changed in the XML as well. The refresh container is now `refreshLayout`, and the header's create-topic row and "more" link are probably `headerLayout` and `followLayout`. I need to open `FragmentDiscoverCommunityBinding`'s layout and `HeaderCommunityBinding`'s layout to make sure `headerLayout` really is the create-topic target and not the whole header. Otherwise a tap anywhere in the header would start topic creation. Every use of the refresh layout has to move to the new name: `setLoadSir`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the `OnRefreshLoadMoreListener` registration.

The ordering constraints stay as they are. `headerCommunityBinding` is lateinit and has to be inflated before `initListeners` reads `followLayout` from it. The result observer decides between replacing and appending by checking `pageIndex==1`, so `pageIndex` must be set before each request. The no-more-data check compares the adapter's size with `searchResult.total`. The `throttleFirst(1, TimeUnit.SECONDS)` guards stay on both header clicks, so a double tap still opens only one screen.

Other call sites in the module need the same treatment. `TopicSquareActivity` and `TopicCreateOkActivity` should go through `TopicListActivity.TopicLauncher.startTopicList`. `ContentPublishedSuccessfullyActivity` should use `PictureDetailActivity.launcher.launch` and `VideoDetailActivity.Companion.start`. `TopicCreateOkActivity` should use `TopicSquareActivity.launcher.launch`, and `VideoDetailActivity`'s topic tap should call `startTopicList`. Giving `TopicListActivity` a `@JvmField val launcher` keeps Java code that still says `launcher` compiling.

The fragment itself is awkward to drive in a unit test because it waits on the `BaseVmFragment` lifecycle. The test should therefore pin down the data it consumes, using `DiscoverEncyViewModel` against the stub server, with 5 topics and 12 posts seeded. The header request is `loadFiltered` with page 1 and size 4, and it should return 4 rows with a total of 5. `search` with page 1 and size 10 should return 10 rows with a total of 12, newest first, so the first title is "动态12". Page 2 should then return the remaining 2, which is exactly the point where the size check marks the list as finished.